The data-binding base classes still use single-letter names: the binding component type `androidx.databinding.f` and the helper `b(...)` for included layouts. The code is hard to read and hard to match against the documented data-binding API. The classes should use the real, readable API names, with behavior left as it is.

Today the `SimpleVideoBaseBinding` constructor takes an `androidx.databinding.f` as the binding component. It stores `cardListItemTop` and `cardListItemBottom`, and it passes each one to `b(...)` right after its field is assigned. That call registers the included layout as a contained binding of the parent. Nothing in the name `b` says so, and the type `f` tells the reader nothing either. The related base and concrete bindings are being moved to the named API (`DataBindingComponent`, `setContainedBinding`, `invalidateAll`, `mapBindings` and so on). This class has to follow, or it will no longer line up with its siblings and the superclass constructor.

I rename only. The type becomes `DataBindingComponent`, and each `b(...)` becomes `setContainedBinding(...)`. I keep the order the same: assign the field first, then register it. Subclasses that call this constructor probably still pass an `f` and need the same rename, so I will check them. A test should inflate a simple video binding and confirm that both included parts are attached. It should also confirm that rebinding still reaches them.